The ticketing repository does not match the remote API contract the use cases call. Its parameters are named after the wrong things, so values end up in the wrong slots. The auth token goes out as the view, the resale ticket id is taken from the auth token, and the device uuId is filled from the token argument. The upcoming-events call sends the debug-logging flag where the NFC setting belongs. Captions can only be reached through a confusing overload of fetchSeats. Results come back as raw data holders, not domain models. Each call should send exactly what its name says and return the domain types the callers expect.

Today every override in EmeaRepository takes some mix of profileId, authToken and viewName, and the bodies reuse those three strings for whatever the endpoint needs. In transferTicket the comments admit the third and fourth arguments are swapped, so viewName goes out as the token and authToken as the view. cancelOrder builds the withdraw body from authToken as the resale ticket id and passes profileId as the token. submitReview puts authToken into uuId and viewName into token. createOrder forwards GalroTroSdk.isDebugLogging on the upcoming-events request. There is also a three-argument fetchSeats that returns CaptionsData, while the four-argument fetchSeats deletes a distribution. The declared results are EventsData, EventTicketsData, SdkConfigurationData and CaptionsData.

The root cause is that the signatures were never tied to what the endpoints take. I'll make the overrides match the contract the use cases call. createOrder takes userId, authenticationToken, a nullable cursor and userEventType, and returns a paged UserEvent. updateOrder takes eventId, the token and a nullable fromLink, and returns a paged UserTicket. transferTicket gets a real deviceId, and cancelOrder gets a real ticketId. submitReview gets a deviceIdentifier. The delete call gets a ticketId, and the captions call becomes fetchCaptions with a cultureName. Every value then goes to the endpoint argument with the matching meaning: profileId = userId, token = authenticationToken, fromLink = cursor. The upcoming-events request passes GalroTroSdk.nfcEnabled as isNfcEnabled. I could have kept the old shapes and just documented the swaps. But that keeps every caller guessing, and the overload makes it too easy to delete a distribution when you meant to load captions. A distinct name removes that risk.

Some behaviour stays as it is. The withdraw still sends a one-element array, and a Success payload of false still becomes a Failure, now with ErrorResponse.Unknown() instead of UnknownError(0). I'll give IdentityConverter an explicit Boolean type so the when over the result stays typed. The delete reply still goes through mapRawResponse while the other inline calls use mapDtoResponse. The device type stays "Android". In the device-id body, notificationSystem and deviceRegistrationId are sent empty. The paging argument can be null on the first page, so both cursor and fromLink stay nullable and are passed through untouched. Only the FUTURE branch gets the NFC flag, because the past-events call has no such argument.

A lot has to move with this. The emeaApi methods need the new argument names: tenantId, profileId, fromLink, isNfcEnabled, requestBody, ticketId and deviceId. WithdrawResaleRequestBody needs ticketIds, and VerifyAndSaveDeviceIdRequestBody needs deviceId, notificationSystem and deviceRegistrationId. FetchEventTicketsCall, FetchSdkConfigurationCall and FetchCaptionsCall will take the repository instead of emeaApi, probably so they can reach the API and logger through it, and they take token instead of authToken. The captions call also takes cultureName. EventsDataConverter and the other converters have to produce the domain types. Callers of the old three-argument fetchSeats need to switch to fetchCaptions, and all call sites need reordering, notably updateOrder's eventId now before the token. I still need to check each use-case call site.

Alongside this, the session-repository contract moves from Any? results to typed ApiResult values, and the auth provider's results get an explicit ErrorResponse type. I only need this repository to line up with the remote contract, but those call sites compile against the same types.

Tests should use a fake API to check argument routing. transferTicket must send the auth token as token and deviceId as deviceId. cancelOrder must put the ticketId in the body and the token in token. submitReview must put deviceIdentifier into deviceId. For createOrder, FUTURE must pass the NFC flag, PAST must not, and a null cursor must reach fromLink as null. A withdraw that replies false must give Failure(Unknown), and true must give Success(Unit). fetchCaptions must hit the captions call with the given cultureName and never the delete endpoint.